Reading values back from the data cache means wrapping every `getObject(key, SomeType.class)` call in a cast to the type that was just passed in. The same goes for creating the walk API service. These casts appear in the walk repository, several view models, the splash screen and the tag scan screen. They add noise, and a wrong cast only shows up at runtime. Call sites should read the typed value directly, so the compiler catches type mismatches and the code is easier to follow. Runtime behaviour must stay the same.

Right now each caller of `DataCache.getInstance().getObject(key, X.class)` casts the result back to `X`. Examples are `WalkRepository.getWalkResult`, `getWalkDistance`, `getRecordTime` and `getStartTime`, plus view model lookups such as "mes_units" and "weight_combine". This probably means `getObject` is declared to return a plain object even though it already gets the class. The cast says the same thing twice. If the key and the class ever disagree, the failure is a runtime `ClassCastException` and not a compile error. The `(WalkApi)` cast on `ApiServices.getQuickService().create(WalkApi.class)` is the same pattern, and it is probably redundant already if `create` is generic. The `(Long)` on `syncManager.loadTimes.get(cacheKey)` in `CalendarViewModel` probably goes away once that map has a typed declaration.

The clean fix is to make the cache lookup generic, binding its return type to the `Class<T>` argument, and then drop the casts at every call site. A typed wrapper per key would be heavier and would not fit how keys are built now, since they are concatenated with the member id. Because the change spans many callers, I still need to sweep the rest of the project for casts on `getObject`. I also need to look for any caller that assigns the result to a type different from the class it passes, because that will now fail to compile.

Behaviour must not change. Null results still come back as null. `getWalkDistance` still falls back to 0 and `getRecordTime` to `System.currentTimeMillis()` when nothing is cached. The main check is that everything compiles. Beyond that, a test should pin these two fallbacks and confirm that a stored `Long` or `Float` round-trips unchanged.